The confirmation screen builds its Facebook and Twitter share content from the last product in the order. Each lookup of that product is wrapped in an explicit cast to ProductItemOrder, and the same cast-and-index expression is repeated five times. The product list already carries its element type, so these casts add clutter without adding any safety. A matching cleanup is going on in the profile and order-detail screens. I want the share code here to read the product directly, and the import that only served those casts to go away, with the sharing behaviour left exactly as it is.

Today the Facebook share sets its description, image URL and link from the last element of orderItem1.getProducts(). The Twitter share sets image URL and link from that same element. Every read takes the element, casts it to ProductItemOrder, and then calls getProd_title, getGal_image or getProd_url. The casts are probably left over from a time when getProducts returned a raw or loosely typed list. In the same cleanup, the sibling activities are dropping their casts to ProductItem on DataManager's product list and to ProductListOrderAdapter on their adapter. So the collections now seem to be typed, but I still need to confirm that OrderItem.getProducts is declared with ProductItemOrder, or a type exposing those getters, as its element type.

My approach is to remove each cast and call the getters on the list element directly. After that the ProductItemOrder import has no other uses in this file, so I delete it. I considered pulling the last product into one local variable, which would also tidy the five repeated index expressions. I'm holding back because I want this change to stay a pure cast removal, matching the one-for-one edits in ProfileActivity and the OrderDetailActivity classes.

Behaviour should not change. An empty product list still throws on index size()-1 just as it does now, since I am not adding a guard. If the declared element type turns out to be a supertype without getProd_title, getGal_image or getProd_url, the compiler will catch it. The check afterwards is that the project builds cleanly without the import. A test should pin down that the Facebook SocialObject gets the last product's title, gallery image and URL, and that the Twitter one gets its image and URL, exactly as before.